Wallpaper data from the theme manager is only offered as a plain list, not a concrete ArrayList. Code that needs an ArrayList, for example to hand the wallpapers to an API that takes one, must cast or copy first. A cast can fail depending on what the JSON parser returns. The saved list and the preset list should come back as ArrayLists the caller can rely on.

Right now `ThemeManager` keeps `wallpaperList` as a `List<WallpaperItem>`. `initTheme` fills it either with a fresh `ArrayList` when the stored JSON is empty, or with whatever `JSON.parseArray` returns. `getWallpaperList` and `getPresetWallpapers` are both declared to return `List`, even though `getPresetWallpapers` builds an `ArrayList` internally. So the concrete type a caller gets from the saved list depends on the parser. A caller that needs an `ArrayList` has no guarantee, and casting would be fragile.

I am narrowing the field and both getters to `ArrayList`. In `initTheme` I will copy the parsed result into a new `ArrayList` rather than cast it. That makes the stored list a mutable `ArrayList` owned by the manager, whatever the parser produces. Apart from that copy, only the declared types change. The logic that matches `currentWallpaper` by id and the save through `RuleStatusStore.put` stay the same. Callers that assign the results to `List` still compile. Callers that cast or copy should probably be simplified, and I still need to look through them. If `parseArray` ever gave null, the copy would throw where the loop over the list would have thrown anyway.

A test should check three things:
- After `initTheme` with saved JSON, `getWallpaperList` is an `ArrayList` with the same items in the same order.
- Empty JSON gives an empty `ArrayList`.
- `getPresetWallpapers` still begins with the built-in item carrying `PRESET_WALLPAPER_ID`.